The two tests in PushNotificationsSettingsFragmentTest, theNextSaveStillSendsEveryWantedTag and theNextSaveStillSendsEachFilter, each repeat the same long series of steps to reach the push notification settings: open the side menu, go into settings, tap the push notifications button, then wait for the screen to appear. If that navigation changes, both copies have to be fixed the same way, and the copied steps hide what each test is really checking. The navigation should live in one place, used by both tests, with the tests' behaviour unchanged.

Both tests start from AppRun().toHome() and then run the same sequence. They wait for the leftSide ViewGroup to have at least one child. They click the imageView of its first child. They wait for a SettingsFragment with a view in the activity's supportFragmentManager and click its pushNotificationsButton. Last, they wait for a PushNotificationsSettingsFragment with a non-null view inside that SettingsFragment's childFragmentManager. The steps match word for word. The intermediate values, left and settings, are only used along the way, and push is the one value each test keeps for its own checks on tags or filters.

This is plain duplication, not a bug. The problem is upkeep: a change to how settings are reached, such as a new position in the side menu or a new button id, has to be made twice, and the two copies could drift apart without anyone noticing. The copied block also takes up the top of each test, so the reader has to skip past it to find the part that differs, which is the tag or filter checks against the push_preference requests.

I'll move the sequence into a private helper in the test class. It takes the AppRun and returns the PushNotificationsSettingsFragment. It returns the result of the final waitFor directly, and both tests then start with a single call. I'm not adding a method to AppRun itself, even though toHome() suggests that kind of fluent navigation. That would touch another file, and no other test is known to need this path yet, so a private helper is the smaller step. A one-line doc comment saying it reaches push settings the way a fan does, through the side menu's settings, keeps the purpose clear.

The edge cases stay the same, because I move the code without changing it. The `!!` on the SettingsFragment lookup inside the last waitFor still throws if that fragment is gone while the lambda runs. I'm keeping that as it is instead of quietly changing how the wait behaves. The helper needs a return type that waitFor can infer, which is the non-null PushNotificationsSettingsFragment. After the call, push.requireView() and ViewModelProvider(push) work just as before. No imports change, because the same types are used in the same file.

No new test is needed. The two existing tests are what prove the refactor works: they should still find three subscription option children in one case and four filters in the other, and still check the second push_preference POST exactly as before. If both pass unchanged, the shared navigation is correct.